The service component's wiring for the file store uses names that say "manager". The field, its factory class and the factory's provide method all suggest a manager, but what they supply is the application's FileStore. The names should match what is provided, so readers don't confuse it with the real note file manager.

Today DaggerServiceComponent keeps a managerProvider that it builds as a ServiceManagerFactory. That factory's get calls provideManager, which fetches the FileStore from the application component's getFileStore on every call. getFileStore then casts managerProvider.get() to FileStore. Nothing about this is a manager, and NoteFileManagerFactory, which really builds a NoteFileManager, sits nearby. The naming invites confusion. I am renaming the field to fileStoreProvider, the class to ServiceFileStoreFactory and the method to provideFileStore. The class rename moves its file.

This is a pure rename. Behaviour stays the same: the provider stays unscoped and still asks the application component each time. The null check in the factory stays, and the assignment stays ahead of the settings store and the presenter factories. I will also tidy NoteFileManagerFactory's utilsProvider and settingsProvider parameters. They actually carry a DeviceHelper and a PhotoStore, so helperProvider and photoStoreProvider fit. I still need to search for other references to the old names. A test only needs to confirm that getFileStore still returns the application component's FileStore.